The session check that answers "is a real user logged in?" is named as if it answered the opposite. Every caller, comment and test reads backwards, which invites mistakes. I want a name that says what the check returns, with no change in behaviour anywhere.

Right now `UserSession.isTourist()` returns `config.getLoginUid() != 1`, so it is true for a logged-in user, not for a tourist. In this fragment, `initData` loads user info when it is true, and the personal-page click opens `PersonalHomePageActivity` when it is true. `onResume` shows `login_register` when it is false. The logic is right; only the name is wrong. A comment in `IndexActivity` exists just to explain that the name lies.

I could flip the return value to fit the old name, but then I would have to negate every caller, and one missed call site would quietly invert behaviour. Renaming the method to `isLoggedIn()` is mechanical, because each call keeps its exact boolean. The `!= 1` test stays as it is, with uid 1 still meaning the tourist.

The rename has to reach every caller:
- `MineFragment`, `IndexActivity`, `SettingActivity`, `ShakeActivity`, `ShoppingCarIconView`, `ConversationListFragment`, `SCApplication`
- `requireLogin`
- the assertions in `LoginTest` and `SettingsTest`

I also need to fix the comments, since the `ConversationListFragment` one describes the visibility backwards. The tests should keep pinning down the same facts: the check is true after a phone or WeChat login, and false after exiting from settings.